The compose UI classes type their modifier parameters and fields with an opaque name, `n0.o_2`, so it is hard to tell what `SectionLambda` and similar lambdas accept. These signatures should use the real Compose Modifier type, so the code reads clearly and stays consistent across the package.

Right now `SectionLambda` keeps its `modifier` field as `n0.o_2`, and its constructor takes that same type. Beside it, `SliderRowContent`, `ScreenWrapper`, `ClickableContainer.ClickableBox`, `UpdateSection` and `EmptyDialogContent` all carry the same opaque modifier type. I'm moving the whole set to `androidx.compose.ui.Modifier`. In `SectionLambda` that means changing only the field type and the matching constructor parameter. The other fields stay as they are: `block`, the spacings, `style`, `flags` and `extraFlags`. The constructor still calls `super(2)` and assigns the fields in the same order.

I'm changing the declaration and the parameter together so the assignment still type-checks. Every call site that builds a `SectionLambda` has to pass a `Modifier`. Defaults that used `n0.l_2.c` should become `Modifier.Companion`, as `ClickableBox` does. Those callers probably live in other files and still need a check. No behaviour should change. A test only needs to confirm the module compiles and that the section still renders with the modifier it is given.